When the view-model cache is enabled, inserting or removing items leaves the cached view models stored under their old positions. After an insert or removal, looking up a view model by position can return the one for a different item. The removed item's view model can also linger under a position now held by another item. The cache should follow the data: after single or range inserts, and after removal by item or by position, each cached view model should sit at its item's new position, and a removed item's entry should be gone.

Today `onBindViewHolder` stores `holder.viewModel` in `vmCache` under the bind-time position when `enableVmCache` is set. The comment there says an entry is only replaced on the next bind of that position or removed when its holder is recycled. The insert methods (the list and array range variants and the single-item `add`) and both removal methods change `data` and notify RecyclerView, but never touch `vmCache`. After an insert at `position`, every cached key at or past that point belongs to the item now `count` places further down, until a rebind overwrites it. After a removal, the removed item's entry stays, and the entries after it are off by one.

The simplest fix the code suggests is clearing `vmCache` on every structural change. That throws away view models for rows that are still on screen and may not be rebound soon, so lookups would miss. I prefer shifting the keys. Inserts pass the inserted count, and a removal passes -1. Keys below `position` stay. For inserts, every key at or past `position` moves up by the count. For a removal, the key equal to `position` is dropped and keys above it move down by one. Editing a SparseArrayCompat's keys while iterating it is awkward, so I build a fresh one and then copy it back into `vmCache`. The helper returns at once when the cache is disabled. I call it after `data` is changed and before the notify, so the cache already matches when RecyclerView rebinds. I also update the bind comment to say keys move along with inserts and removals.

Edge cases: removing a position with no cached entry only shifts the later keys. Inserting at the end shifts nothing. The recycle path that removes entries probably keys by some position too. It still needs a check that it now removes the right entry rather than a shifted neighbour.

A test should enable the cache, bind a few positions, and then check three things. A middle insert of several items moves later entries up by that count and leaves earlier ones alone. A removal drops the removed position's entry and moves later ones down by one. With the cache disabled, nothing changes.